The maps attendance screen misbehaves in several ways. The map sometimes stays blank or stops responding to lifecycle changes. When no location is known, the screen can wait forever because the replacement location client never connects. It can crash when location permission has been refused, or when a background save finishes after the user has left the screen. After a failure, retrying sometimes does nothing. Saved attendance records carry 12-hour times with no AM/PM, so a 3 PM punch reads as 3 AM. The screen should recover and retry cleanly, and it should record unambiguous times.

Right now the fragment hosts a MapView but never passes onResume, onPause or destroy to it. A MapView needs those calls to start rendering, pause and free its resources, which is the most likely reason the map comes up blank or keeps running after the screen is gone. I'll call mMapView.onResume and mMapView.onPause from the matching fragment callbacks. I'll also add onDestroyView, which calls mMapView.onDestroy before super, so the view is torn down together with the fragment's own view rather than later in onDestroy.

The location flow has a quieter bug. The old comment in onConnected says it outright: when getLastLocation returns null or googleMap isn't ready, the catch replaces mGoogleApiClient with a new client that is never connected. The tap path does the same thing when mCurrentLocation is null. After that, nothing calls onConnected again, so no location ever arrives and the progress HUD keeps spinning. On the tap path I'll disconnect the old client, rebuild it and connect the new one, so the old one doesn't leak and the new one can actually deliver. In onConnected the client is already connected by definition. Rebuilding it there only throws away a working client, so I'll rebuild only when it reports not connected. I still need to confirm that mGoogleApiClient is always non-null before the tap path runs; calling disconnect on null would crash. The temporary client inside displayLocationSettingsRequest should also be disconnected once its settings result arrives, since nothing else releases it.

The call to googleMap.setMyLocationEnabled(true) inside the map-ready callback runs with no permission check. If the user refused location, it throws a SecurityException. Gating it on either fine or coarse permission matches the check onConnected already makes. When permission is missing, the map still shows, just without the blue dot.

setButtonsEnabledState looks like the common "operation finished" path: it dismisses mProgressHUD1. The flags locationbool and locationboolsucess are probably guards against starting a second location attempt, and what they mean exactly isn't clear. If they stay true after a failure, the next tap is silently ignored. Resetting both to false there lets the user try again. I should check that no caller relies on them staying set across that call.

The save tasks format recordDate as "yyyy-MM-dd hh:mm". That is 12-hour time without an AM/PM marker, so afternoon entries can't be told apart from morning ones, and the comment even describes this. Switching both manual-entry formatters to "HH:mm" gives 24-hour time, and I'll update the comment to match. The server side should probably be checked to confirm it reads 24-hour input. Separately, one onPostExecute goes on to work with the fragment after mProgressHUD.dismiss(). If the user has navigated away by then, getActivity() may be null. Returning early when !isAdded() avoids that while still dismissing the HUD first.

Tests should check a few things. A record made at 15:30 should carry "15:30" and not "03:30". With permissions denied, the map-ready callback should finish without throwing. A save finishing after the fragment is detached should not crash. After a failed location attempt, a second tap should start a new request on a client that connects. Pausing and resuming the screen should keep the map rendering.